When a car-station cluster marker is tapped, the code that zooms the camera to the cluster is hard to read. The local variable called `padding` actually holds a width, and the comment says the wrong thing about padding. The variable names and the comment should describe what the call really passes, so nobody misreads the camera fit. Runtime behaviour must stay the same.

In onCarClusterMarkerClicked, the code computes three quarters of the screen width and three quarters of the screen height. It passes both to CameraUpdateFactory.newLatLngBounds along with 60 and animates over 500 ms. The first value sits in the width position of that four-argument overload, yet the local is named `padding`. The real padding is the literal 60. The comment repeats the mistake, calling the three-quarter values "padding" and saying the bounds fit "the middle quarter".

The fix is to rename the local to `width` and rewrite the comment. The comment should say the bounds are fitted to three quarters of the screen width and height with 60 px padding, and keep the 1080x1920 example of 810 and 1440 and the 500 ms timing. I'm not changing the arithmetic, the arguments, or the animation duration, so behaviour is identical and no other code is touched. A test would only need to confirm the camera update still receives the same width, height, and padding values as before.